The two-player online table screen no longer matches the rest of the project. It refers to ads and database types through short, unclear names such as f_2, h_2 and r2.a_2, with methods called a, b and c. Its calls into the card animation helper and the card and seat objects also use names that no longer line up with the other table screens. The screen should use the real Google Mobile Ads and Firebase Realtime Database APIs and the same animation and card-view calls as the solo tables. Then the project builds and behaves alike on every table.

Right now this activity keeps its table listener as an h_2 and its ad request as an f_2. It builds the request with `new f_2.a_2().c()` and loads ads with `mAdView.b(adRequest)`. The listener overrides two methods named `a` and `b`, whose parameters are `r2.a_2` and `com.google.firebase.database.a_2`. `loadTableState` takes that same snapshot type. Nobody can tell from these names which callback handles errors and which handles data, and they do not match the real SDK types that the solo activities are moving to: `AdRequest`, `AdRequest.Builder().build()`, `AdView.loadAd`.

I will type the listener as `ValueEventListener` and override `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The old `a` shows the "Error!" toast, so it maps to `onCancelled`. The old `b` reads the snapshot into `gameState`, so it maps to `onDataChange`. The bodies stay as they are. `loadTableState` takes a `DataSnapshot`. The ad code uses `AdRequest` and `loadAd` in `onCreate`, the end-of-game dialog and the pause dialog. These are the same shapes that MesaJogoSoloSimplesActivity and MesaJogoSoloDuplaActivity use, so all three tables share one pattern. Inside `onDataChange`, the snapshot is still read with `dataSnapshot.e(Trick.class)`. That call still needs a look against the `DataSnapshot` API, because the surrounding types are changing.

The second half of the problem is the animation and card-view calls. This screen calls `CardAnimator.dealCard`, `returnCard`, `playTopCard`, `playBottomCard`, `bottomCardBack` and `topCardBack`. It also uses `getImageView`/`setImageView` on cards and `setCardBack`, `prepare` and `anchorTo` on the seats. The solo simple table uses yet another set of names (`computePositions`, `animateCardPlay`, `animateCardFromHand`). I could add aliases so that every old name keeps working, but then three spellings of each operation would stay alive. Instead I will settle on one vocabulary in `CardAnimator`. It has `computeBottomPositions`/`computeTopPositions` (plus right and left for the four-seat table), `dealCardAnimation`, `collectCardAnimation`, `playCardAnimation` for the opponent's card, and `moveCardFromHand` for the local player's card. Cards use `getView`/`setView`. Seats use `setPositions`, `positionSelfView` and `positionView`, matching what the solo table already calls after `computeBottomPositions`. Every caller then uses these names.

I need to keep the meanings straight. Dealing shows a hidden card and moves it from `viewMonte` into the hand. Collecting moves it back to the deck and hides it. In `startRound` the cards are set to `View.GONE` before the deal, and the deal makes them visible again. Collecting must reset the translation so that the next deal starts from the right place. `setCardsEnabled` keeps its null checks on `bottomSide` and on each card, because it can run before the hands are loaded. In the long-click handlers, the blank "carta_limpa_" card gets its view attached again through `setView` before its drawable is set. Otherwise `getView` would return null on the new `Card`.

Beyond this activity, `Card` and `TableView` need the renamed accessors. The solo and doubles activities also need the same ad changes and the same animator names. Those appear alongside this work, but I still need to check that every remaining caller of the old names is gone.

For testing, the main check is that the project compiles with no leftover references to the old short names. On a device, I should confirm that the banner and both dialogs request ads. A database error should show the toast. A change to the table should reload state through `onDataChange`. At round start, three cards per side should fly in from the deck. A played card should land at the seat's computed spot. At round end, cards should return to the deck and be hidden.